In the milestone list screen, the click callbacks for the year tabs and the milestone rows name the clicked object `o`. That name says nothing, so the handlers are harder to read and review. The callback parameters should carry names that say what was clicked, with behaviour left exactly as it is.

There are two lambdas in question. One goes to `AwardYearAdapter` with `R.layout.row_milestone_tab`. It resets the page number, clears the list and adapter data, casts `o` to `MilestoneYear`, updates the selected year and loads that year's milestones. The other goes to `MilestoneListAdapter`. It checks that `selectedYear` is non-null and eligible and that `o` is non-null. Then it casts `o` to `MilestoneItem` and opens the details activity, and otherwise it shows the error dialog. In both, the second parameter is the clicked object, but `o` hides whether it is a year or an item.

I'll rename it to `year` in the tab callback and to `item` in the list callback, and change every use inside each lambda. I'm keeping the explicit casts and the null check rather than tightening the adapter callback types. That would reach into the adapter classes, which I'm not touching here. It is purely a rename, so logic, ordering and reset behaviour stay the same. No new test is needed. The existing behaviour of year switching and eligible or ineligible item clicks should simply still pass.